The test grid serves desktop-app artifacts to the node over plain HTTP only, so the tests never show that the node can download an app from an HTTPS address. Real build hosts are reached over HTTPS, and the tests should exercise that path. URLs handed out for served artifacts should be HTTPS on the stubbed build host name. The node started by the tests must accept that server's certificate without any manual setup on the developer's machine, and the grid should still start only once per run.

Today `start()` launches the node from config/node.json through `GridLauncherV3` in the same JVM. It then opens a plain `HttpServer` on 127.0.0.1 with an ephemeral port and a single handler. That handler looks up the request path in `artifacts` and bumps `downloads`. `serve()` records the bytes and returns an `http://host:port/name` URL. The node's own servlet endpoint, `DESKTOP_APP`, is separate. It stays plain HTTP on 5555, and I am not touching it. Only the artifact server is in scope.

The need is simple: the tests never drive a TLS download, so anything in the node's download path that breaks on HTTPS would go unnoticed. I will move the artifact server to `HttpsServer` and have `serve()` return `https://` URLs. The server needs a key and certificate. Committing a keystore would bring expiry and regeneration chores. So I generate a fresh PKCS12 keystore under target at startup, running the JDK's own keytool from `java.home` so no extra tool is required. The key is RSA, the certificate is valid for 2 days, and its CN and SAN name desktop-builds.example. That name is the one stubs/hosts maps to 127.0.0.1, so hostname verification on the node side should pass. I delete any old keystore first because keytool refuses to add an alias that already exists.

For the node to trust the certificate, I point `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` at that same file. The ordering matters. The default SSL context is probably built once and cached the first time anything uses TLS. The node runs in this JVM, so these properties have to be set before `GridLauncherV3` launches and before any HTTPS call. I considered giving the node's download client its own trust manager. That would mean test-only hooks in production code, while the system properties need nothing from the node. Reusing one file as both keystore and truststore rests on the JDK treating the certificate of a key entry as trusted. That is worth confirming once on the JDK we build with. On the server side I load the file into a `KeyStore`, build a `KeyManagerFactory` and a TLS `SSLContext` from it, and install it with an `HttpsConfigurator`. The password is kept as a char array, since both keytool and the key manager need it.

Edge cases: `waitFor()` result is not checked, so a keytool failure will only surface when loading the keystore throws. That is loud enough for a test fixture. `serve()` still accepts any host. A caller passing 127.0.0.1 would now get a hostname mismatch, so callers should keep using desktop-builds.example, and I should check the existing tests for that. The `server != null` guard keeps generation and launch to once per JVM. `before()` and `start()` now declare `InterruptedException` and `GeneralSecurityException` in addition to `IOException`.

Elsewhere, test URLs written literally as `http://desktop-builds.example/...` should become `https` so they match what the grid serves. Failures to reach the artifact host now need to surface rather than be swallowed. The proxy's `process` rethrowing I/O errors as `RuntimeException`, and `afterSession` logging a failed deletion so cleanup still runs, fit with that. The class comment should say the artifacts are served over HTTPS and that the node trusts the self-signed certificate through the truststore property.

A test should pin down that a URL from `serve()` starts with `https`. It should also show that a session with such a URL actually installs the app, meaning the extracted folder exists and `downloads` increased. That proves the node completed the TLS handshake against our certificate, rather than failing quietly.